Null checks across the codebase call a local helper, Preconditions2.checkNotNull, where the standard Guava Preconditions.checkNotNull could be used. The aim is for every such call site, starting with MapMarkerManager, to use the shared library method, so the code follows one common convention and a duplicate helper is no longer needed.

In MapMarkerManager's constructor, context and map each pass through Preconditions2.checkNotNull, and the result is cast back to its type. Preconditions2 is a project-local helper whose exact behaviour I should confirm. It probably just throws on null and returns the argument, which is the same contract as Guava's Preconditions.checkNotNull. I could keep the helper and have it delegate to Guava. But that leaves two names for one operation, so I would rather point callers straight at com.google.common.base.Preconditions and import it.

This is a mechanical swap, and it has to reach every user of the helper: ReservationTypeFormatter, ItemAdapterBuilder, TabStrip, the ConstellationService tasks, MembershipParams, OpenHours and others. Comments that name the old helper, such as the one in NonNullString, need updating too. Guava's method is generic, so the casts become redundant. They are harmless, though, and I leave them in. A test should pin down that a null context or map still throws NullPointerException, and that non-null arguments are stored unchanged.